Last-seen tool data is read and written through more than one entry point. The parameter write handling and the drain cleaner cable distance screen go through LastSeenDtoStore, while the RP251 parameters screen uses a separate getLastSeen function. Callers that touch the same cached record end up on different paths, which makes behaviour harder to reason about and easy to let drift. All of these view models should read and save a tool's last-seen DTO through the one shared generic-tool access point that the rest of the code is meant to use.

In ParameterWriteRequest, both branches update last-seen location and then modify the tool's cached DTO. Mode 0 reads it with LastSeenDtoStore.read and, only when it is a LastSeenDrainCleanerToolDto, sets cableDiameterId from the unsigned byte and saves it back with LastSeenDtoStore.save. Any other mode casts the result straight to LastSeenADMToolDto, sets cableLength and saves it. The cable distance view model and the RP251 parameters view model read the same kind of record, but through LastSeenDtoStore and getLastSeen respectively. That split is the real problem: several names reach one cache.

I intend to send every read and write through GenericToolHelper.getLastSeenDto and GenericToolHelper.saveLastSeenDto and leave the surrounding logic as it is. The smaller option would be to change only the RP251 caller over to LastSeenDtoStore. I prefer the helper because tool-level operations probably already sit there. I still need to confirm that it takes the same arguments in the same order and returns the same stored object, and that it stays nullable and untyped. If so, the type check in mode 0 and the casts elsewhere behave exactly as before. The ADM branch's unchecked cast still throws on a mismatched record. I am keeping that behaviour, not fixing it here. The imports in all three files switch accordingly.

A test should write a parameter in mode 0 against a drain cleaner tool and assert the stored cableDiameterId. It should cover a byte above 127, which should come back as its unsigned value. The same test should use a non-drain-cleaner DTO and check that nothing is saved but updateLocalTool still runs. A second check should confirm that cableLength written in another mode is read back through the helper.